PlayerActivity has pairs of static accessors that do the same thing. getRecord returns the same current file as getCurrentFile, and getActivityContext returns the same instance as getInstance. The player listeners use these names inconsistently, so a reader has to check whether the two names really mean the same thing. The duplicates should be dropped so that every caller, including the trash delete confirmation, goes through a single accessor for each. The delete behaviour itself must stay the same: delete, broadcast, database cleanup, stopping playback and leaving the screen.

In PlayerActivity, getRecord and getCurrentFile both return playerActivity.currentFile. getActivityContext and getInstance both return playerActivity.instance. The trash delete confirmation uses only the older names. It calls File.delete on the record from getRecord. Only when that delete succeeds does it broadcast the path, remove the voice from VoiceDatabase, remove it from voiceRecords inside a NullPointerException guard, and broadcast filePath. It then resets the playing position, posts refresh message 29, clears SettingFlags, stops ServiceMediaPlayer and goes back. Each pair returns the same field, so the duplication costs nothing at runtime. It only adds confusion for anyone reading the code.

I am keeping getCurrentFile and getInstance because they are named after what they return. I could keep both pairs, but then the inconsistency would stay. I could also make the old names forward to the new ones, but that would keep dead API around. So I am deleting getRecord and getActivityContext outright. With them gone, the compiler flags every caller that still uses them. DeleteOkListener, BookmarkClickListener, SplitClickListener and SeekBarChangeListener all need the same rename, and any other callers found by the compiler need it too. I am not changing the ordering or the failure path: if delete fails, only the dialog closes.

Every replacement returns the same field as the name it replaces, so there are no new edge cases. A test should check that a successful delete removes the database row and the list entry, stops playback and leaves the screen. It should also check that a failed File.delete leaves the database row in place. The build itself confirms that no caller still refers to the removed names.